The finished-target rows in the target list report the wrong numbers. A successful target says it was kept for as many days as its goal, no matter how many days were really punched. A failed target says it missed the whole goal. Some finished rows get no info text or colour at all. After scrolling, in-progress rows can lose their update action. A long press on a row also fires a normal tap afterwards. The list should show real kept and missed day counts, set every finished row fully, keep the update action on in-progress rows, and treat a long press as only a long press.

In the finished branch of the bind method, the "已坚持" and "未坚持" counts are both built from getPunchTotalAmount(). So the count always equals the goal. The kept figure should come from getPunchCount(). The missed figure should be getPunchTotalAmount() minus getPunchCount(). The second condition also tests getRepeatMode().equals("2") instead of being a plain else. Any finished target with another processType and another repeat mode sets neither the info text nor the process colour. A recycled holder then shows whatever the previous row left behind. I'm making it an unconditional else: anything not "1" is a failure, with the fail colour. If punchCount can ever exceed the total, the missed count goes negative. That probably can't happen for a failed target, but I want to check where punchCount is maintained.

The same recycling problem explains the missing update action. The finished layout hides updateLayout, but the in-progress branch never makes it visible again. A holder reused from a finished row keeps it hidden. The in-progress branch already resets completingLayout, processText and line, so it should set updateLayout to VISIBLE the same way.

The long-click listener returns false. That leaves the press unconsumed, so lifting the finger can also deliver a click and run the item's tap action after the long-press handler. Returning true consumes it.

The activity and fragment are also changing: the list is filtered by processType and reloads the current tab on resume. This makes the finished rows actually reachable, so these bind bugs show up.

Tests should cover:
- a finished row whose processType is not "1" and whose repeatMode is not "2" gets the missed-days text and the fail colour;
- a success row shows the punch count;
- a holder rebound from finished to in-progress shows updateLayout;
- onLongClick returns true.